The push notification behavior shows pushed conference dialogs, optionally after a delay, and colours each dialog button by its configured style. To do this it instantiates helper classes in the dialog class with unclear names (`$1` and `$7`) that are not declared as referenceable types. The code is fragile and hard to read or build against. I want the delayed show and the button colouring to be proper, clearly named, documented types that the behavior can use directly, with the same user-visible result: dialogs appear on time and buttons carry their style colours.

Today `ConfPushNotificationBehavior` builds the dialog in two ways. With parsed buttons, it calls `addButtons`, creates the `AlertDialog`, and sets an on-show listener through `ConfPushNotificationDialog$7(dialog, buttonList)`. When the delay is positive, it posts `ConfPushNotificationDialog$1(builder)` to `HandlerProvider.getHandler()`. Neither name is a clearly declared nested type of `ConfPushNotificationDialog`, so the behavior depends on something it should not name. That is the whole problem.

I'll add two `public static final` nested classes to `ConfPushNotificationDialog`. They are static so they hold no outer instance and capture only what they need. `ShowDialogTask` is a `Runnable` that keeps the builder and calls `builder.show()`. `ButtonColorOnShowListener` keeps the `AlertDialog` and the `ButtonConfig` list. On show, it maps each config's type to a button: `Positive` to `BUTTON_POSITIVE`, `Negative` to `BUTTON_NEGATIVE`, anything else to `BUTTON_NEUTRAL`. It then passes that button and the config's style to `updateButtonTextColor`.

The dialog file needs the androidx `AlertDialog` import. I should confirm that `builder.create()` returns that same type, since the behavior assigns the result to `AlertDialog`. The behavior then drops its two odd imports and uses the new classes.

One edge case: `getButton` may return null if no button of that kind was added. Whether `updateButtonTextColor` tolerates null still needs a look. Tests should pin down the type-to-button mapping, including the neutral fallback, and check that the delayed task shows the builder exactly once when it runs.